The home screen's binding code checks for its required child views using bare integer resource ids. Nobody can tell which view each check means. The code also breaks quietly if resource ids are renumbered after layout or resource changes: a lookup can start returning null or hitting the wrong view, and nothing at compile time warns about it. The view lookups for the home layout should refer to views by their named resource ids. That way the checks stay correct when resources change and can be read and kept up to date. The behaviour of the home screen should stay the same.

In `HomeClickAction`, case 3 inflates the home layout and then runs a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets the local `id` to the id being checked. According to the comment further down, only the `FrameLayout` ends up in the binding. The other lookups exist only to prove that those views are present. Every one of those ids is a raw integer such as 2131362015 or 2131362757. The code works while those numbers match the generated resource table, but nothing ties them to it. If a layout gains or loses an id, the numbers can shift. The checks would then fail at runtime or look at the wrong view, and the compiler would raise no error.

I want each literal replaced with the matching `R.id` constant, and `body.editor.bodyshape.perfectbody.R` imported. The names I map them to are `home_layout_1`, `home_settings`, `home_title_tv`, `purchase_premium`, `home_viewpager`, `home_tile_icon`, `home_layout_2`, `home_creations_icon`, `home_desc_tv`, `native_ad_framelayout`, `home_layout_skin`, `home_layout_skin5`, `home_toolbar`, `home_toolbar_title`, `home_layout_skin2` and `home_waist_label`. The order of the checks and the view types they are cast to stay exactly as they are. Each `id = ...` assignment still comes directly before its lookup, so whatever later reports the missing view should still report the right id. The value will simply come from `R` now.

I could have wrapped the lookups in a helper or moved to a generated binding class, since the nesting suggests that. I am not doing either here. A pure substitution keeps the control flow identical and is easy to review next to the same substitution in `MultiTypeAdapter`, `FaqBindingFactory` and `ExitBindingFactory`, which follow the same pattern with a tracking variable. Restructuring the chain would mix a behaviour risk into what should be a no-op rename. The layout id passed to `inflate` (2131558440) stays a literal for now, because this pass only covers view ids.

The main risk is mapping a number to the wrong name. Each name has to match the view type it is cast to: `ConstraintLayout`, `AppCompatImageView`, `TextView`, `ViewPager2`, `FrameLayout` or `Toolbar`. If the name points at a view of another type, the lookup will fail with a class cast, or the check will pass for the wrong view. Some of the names are not self-explanatory, for example `home_layout_skin5` and `home_waist_label`. I need to check them against the home layout XML rather than trust the numbering. The `R.id` names must also exist in the home layout itself. If a name is declared only in some other layout, the code still compiles, but `findChildViewById` returns null at runtime.

Other files in the project use the same literal-id pattern. Each one needs its own `R` import and its own mapping checked against its layout. Anything else that still references these views by number probably needs a look too, so the conversion stays consistent.

A test should inflate the home layout through this path and assert two things: the binding is built, and its frame layout is the view with `R.id.native_ad_framelayout`. A second test could remove one required view, such as `home_toolbar`, from a test layout and check that the failure names that id. That pins down that the tracking variable still lines up with each lookup.